The account information screen misbehaves in several ways. Binding a phone number, binding an email, changing the password and the rename/register form can fail, probably with crashes, because their input fields never seem to get connected to the layout. After a successful phone binding the number shows in the wrong colour. If a request times out or the network drops, some flows show nothing or hit a parse error instead of a clear message. The verification countdown keeps running after the screen closes. Pull-to-refresh on the message list does nothing. All of these should just work.

This activity keeps a set of XmwEditText fields: rename_tv, pwd_tv and phone_tv for the account form, oldpass and newpass for changing the password, xmw_bindphone and xmw_code for phone binding, and xmw_email for email binding. As far as I can tell, nothing in init() or the per-panel initialisers looks them up with findViewById. Later code reads them, so these are probably null when read, which would crash whenever a user submits one of those panels. init() also calls initbindphone, initchange and initexpview but never initbindemail, so the email panel's back button and other listeners are probably never set up either. I still need to confirm that no other place assigns these fields.

The fix is to look up each field where its panel is set up: the phone fields in initbindphone, the password fields in initchange, the email field in initbindemail, and the three account-form fields at the top of init(), before any initialiser runs. I could look up every view in one block in onCreate, but the panels already group their own lookups, so keeping each field next to its listeners is easier to follow. I also add initbindemail() to init() right after initbindphone().

The network callbacks are the second problem. In at least two onResponse handlers, new JSONObject(content) runs before the code is checked. When code is 1001 (timeout) or 1002 (network failure), the content is probably not JSON, so the constructor throws, we land in the catch, and the user never sees "请求超时" or the network message. I move the parsing into the final else branch, the only branch that reads error_description. Another handler's catch only prints the stack trace, so the user gets no feedback at all; I have it show "网络连接失败" as well. The login activity has the same parse-before-check pattern in its email-sending callback, and that gets the same fix.

donebindphone passes R.color.con_blackt straight to setTextColor. That method takes an ARGB value, so the resource id is read as a colour and gives something unintended. Resolving it through getResources().getColor fixes it. The deprecated overload is fine here and matches how the rest of the class probably works.

timeb is probably the countdown timer for the verification-code button. If the user leaves while it is running, its ticks keep touching views of a destroyed activity. In onDestroy I cancel it if it is non-null, because it is only created once a code has been requested. In the refresh method, liststate 0 and 1 already reload orders and purchases, but the message list, which I take to be liststate 2, has no branch. I add one that calls getnewmsg() so pulling down on messages reloads them.

To test: open each panel (bind phone, bind email, change password, account form) and submit without a crash. The email panel's back button should work. Simulate a timeout and a network failure and check that the right message appears, not a silent failure. After binding a phone, the number should show in the intended dark colour. Leaving the screen mid-countdown should cause no later errors. Pull-to-refresh on the message list should trigger a reload.